The chat list loads its rows through a ChatUtils helper called getMessages, but what it returns is the conversation list, not individual messages. The name misleads anyone reading or changing the refresh paths. The list should load through a helper whose name says it returns conversations, with the same behaviour as today.

In ChatBroadcastReceiver, the chat list fragment's adapter is refilled with ChatUtils.getMessages(null) in three places. One is the branch for "sync_conv", "appstatus" and the other refresh messages. Another is after the timer is cancelled in the timer-stop branch. The last is after startTimers() in "chattimerstart". Each use fills a list of conversations, so the helper is misnamed. The other files changing at the same time show the same kind of clean-up: the chatSession fields passed into ChatMessageTask go from priority and sessionKey to question and chatId. I am renaming the helper to getConversations and not adding a wrapper, which avoids two names for one call.

The argument stays null and the calls keep their order, so the timers still start before the items reload. ChatUtils itself needs the rename, and every other caller of getMessages in the project has to be found and updated. A test should check that each of these broadcasts still fills the adapter with the same conversation list as before.